New watchlists can end up with an id that an existing list already has. This happens when a watchlist has been deleted and the stored ids now have gaps. Each new watchlist should get an id no other list uses. Separately, selecting a stock should fill the search field without the field grabbing focus.

Today a new StockView takes stockViewList.size() as its id. That only works while the stored ids stay dense. Once a list is removed, the ids can have gaps. For example, stored ids 1 and 3 give a size of 2, and a later list could then reuse an id that is already taken. Code that looks lists up by id would probably then mix the two up. I'll scan stockViewList and take one more than the highest getId(), starting from 1 so an empty list gives id 1. I'm not reusing gaps, because an old id might still be referenced somewhere; that needs a look. The comment should describe the new rule. A test should pin down that ids {1,3} produce 4 and that no lists produce 1.

In the select-stock path, fieldSearch gets its text set before doRefresh. I'll make the field non-focusable first, so programmatic selection doesn't pull focus or raise the keyboard. Something probably needs to make it focusable again when the user taps it; I should check that.